The MQTT test device in the ADMS tests can report a command that it has already answered as new. The server keeps publishing a waiting command until it reads the device's answer. So a test that takes two commands in a row may get the first one back a second time and fail, or pass for the wrong reason. The helper should still answer every command it sees as done. It should only hand a test a command the device has not answered before, so command-sequence tests become reliable.

Today `mqttTakeCommand` polls `mqttAnswers` and sends a heartbeat saying the device is free. When a message carries a `cmdId` in its params, it publishes a `dev.cmd.response` with code 00000000 for that id and returns the message at once. On the server side, `sendCmdToDev` publishes the first waiting command, and that command stays waiting until the answer is processed. So the same command can be published again before the answer lands. The first republished copy then comes back to the next `mqttTakeCommand` call as if it were a new command.

I'll keep the set of answered command ids in the test base class, in a concurrent set because MQTT callbacks fill the queue from another thread. Every command still gets answered, because the server may need the repeated answer. The helper only returns a command when its `cmdId` is not yet in the set, and otherwise keeps looping within the same 40-iteration budget. Dropping duplicates by message content would not work, since two different commands can share a payload. The id is what the server keys on.

The set lives for each test instance. That is probably right, because id reuse across tests would matter only if instances were shared. A test should take two queued commands in a row and check that it gets two different `cmdId`s.